Explicit casts clutter code that reads `OrderDealDateTime` entries from `orderTimes`, and API objects from `ApiClient.getRetrofit(...).create(...)`. The element type is already known, so the casts serve no purpose and make the selection logic harder to read. Remove them without changing behaviour.

In `ShopKeeperClickListener`, the loop over `this.activity.orderTimes` casts every `get(i)` to `OrderDealDateTime` before it compares `title` with `selectedOrderTime.title` and sets `isSelected`. In `ShopKeeperListActivity`, `orderTimes` is probably declared as a typed list, since it is assigned from `AppController.getOrderDealTimes()`, which returns `List<OrderDealDateTime>`. If so, the cast is a no-op, and the same pattern repeats across the activity, `OrderHallClickListener` and `TalarOrderFragment`. I should still confirm that the fields' declarations are generic and not raw `List`. If any field is raw, dropping the cast won't compile, and that declaration would need its type parameter first.

I am only taking the casts out. I keep the matching logic unchanged. It still matches by title, marks every entry whose title matches, never clears existing flags, and still needs `selectedOrderTime` to be non-null. Fixing those belongs in a separate change. The Retrofit `create(Class<T>)` calls return `T`, and `Gson.fromJson(String, Class<T>)` returns `T`, so their casts can go as well. A successful compile is the main check. A simple test could confirm that clicking still flags matching titles and then notifies the adapter.